The graphics code that loads and unloads screen resources is hard to read and easy to break. The skill-image unload loop clears a bare count of 15 instead of tying itself to the number of skills the game defines, so changing the skill count would silently leave images behind or run past the array. The scene setup code also assigns the frame and sequence tables with needless casts on null, which adds noise. I want this tidied so the unload follows the real skill count and the setup reads cleanly, with no change in behaviour.

In the unload path, once the early return is passed, a loop runs i from 0 while i is below 15 and nulls each slot of skillImages. Then the array field itself is set to null. The 15 is a bare literal. It is right only while the number of skills stays at that value and skillImages is at least that long. The count lives in the game configuration, and the loop should say so instead of repeating the number.

I'll bound the loop with GameConfig.skillCount, which is presumably a static int holding the number of skills. I could use skillImages.length instead, and that would never go out of bounds. But the array is sized and filled by loadSkillImages, and I'd rather the unload use the same bound as the load so the two read as a pair. I still need to check that loadSkillImages allocates the array with that same count. If it does, both bounds agree and nothing changes at run time. If skillCount is not 15 today, the unload would touch a different number of slots than before. I'll confirm that skillCount equals 15 so this stays a pure readability change.

The second kind of noise is in the scene branches. Each one does this.frameTable = (int[][])null, or the same for sequenceTable, and then assigns a new literal table straight after. Casting null to the field's own type does nothing, so I'll drop the casts. I'll keep the null stores themselves. They are harmless, and removing them is a separate decision I don't need to make here.

I won't touch the tables themselves. The comments say column 0 of a frameTable row indexes sheetImages in the order of the files array. Sequence rows are read from column frame + 1. clearSprites has to run before startAnimation. Scene 2 replaces only frameTable and leaves sequenceTable and the sprite pool as the previous scene left them. All of that depends on the exact contents and order, so I'll keep every literal, every files list, and the order of clearSprites, the sequenceTable assignment and the startAnimation calls exactly as they are. Only the cast text goes.

The same cleanup is going on in other classes. BattleScreen drops a PlayerProfile cast on null. TextScroller and ScrollableText lose unused locals and widening casts. SoundPlayer uses Player.STARTED and Player.PREFETCHED instead of 400 and 300. GameScreen writes the soft keys as 21 and 22 and drops long casts. GameConfig uses TILE for the hero sprite regions. None of these should change behaviour, and this class needs nothing from them beyond skillCount being readable as a static on GameConfig.

For tests, I want to pin down two things. First, after loading and then unloading skill images, every slot up to the configured skill count is null before the array is released. The loop must not throw, so the array has to be at least skillCount long. Second, each scene's frameTable and sequenceTable hold exactly the same rows after the change. The spriteSlots returned by startAnimation in the scenes that call it should also still come out as the same slot numbers in order. A load–unload–load cycle that draws one known frame per scene would confirm the sheet indexing still lines up.